Reading usage events as a lazy sequence is broken: the event-reading job does not build against Kotlin's sequence builder, and a missing usage-stats service is not handled. The sequence should build, and without the service it should yield no events, like when usage access is denied.

Today invokeSuspend is an ordinary suspend function that takes a SequenceScope<UsageEvent> parameter and calls collector.yield(event). SequenceScope is a restricted-suspension scope. Its yield can only be called from a suspend lambda or extension whose receiver is that scope, so this form does not compile. I am turning the function into an extension on SequenceScope<UsageEvent> and calling yield directly. That also lets callers use it as the body of a sequence builder. I prefer this to wrapping the call in a lambda at each call site, because the yield would still sit in a non-extension function. Callers that pass a collector argument probably need updating.

UsageTracker gets usageStatsManager from getSystemService, which can return null. I am switching to a safe call, so a missing manager gives a null usageEvents, the same as the SecurityException branch. The code that follows probably already treats null as "no events", but I still need to check that.

Tests should pin down two things: a null manager yields an empty sequence rather than throwing, and events read from the source are yielded with their type, package, class and timestamp.